The payload on our request result wrapper is named `data`, but the server response it is built from calls the same payload `result`. Callers see two names for one thing and have to map between them. The `Success` and `Error` variants of `BaseResult` should expose the payload as `result`, matching the response model, with no change to behaviour, codes or messages.

In ApiRequestUtils every `BaseResult` is built with a named `data` argument. On the normal path that argument gets `response.result` for both `Success` and `Error`. For exceptions it gets `null`, with codes 5000 for cancellation, 5001 for parse errors, 5003 for socket timeouts and 5002 for HTTP, connect and unknown-host failures, plus the same 5002 fallback for anything else. The mismatch is only in naming: the response field is `result`, the wrapper field is `data`. Renaming the wrapper's property to `result` lines the two up. Keeping `data` and renaming the response field would be the wrong direction, because that field probably mirrors the server JSON.

The rename itself happens in `BaseResult`. Once it does, every named-argument call here stops compiling, so each constructor call in this file switches to `result =`. That covers the null cases and the two that pass `response.result`. Codes, messages and the order of the success and error blocks stay as they are. Anything that reads `.data` on a `BaseResult` elsewhere needs a look and a matching rename. A test should check that a successful response's `result` comes through on `Success.result`, and that a thrown `SocketTimeoutException` still produces an `Error` with a null `result` and code "5003".